In the light-up map screen, the polygon helper is called `drawProvinceBoundary`, but it also draws city outlines whenever the city light-up preference is on. The name misleads readers. It should describe what the helper actually does, and it should match the same helper in the activity version of the screen.

In LightUpMapFragment, a single private method builds a PolygonOptions from a list of LatLng points, with a stroke width of 5 plus stroke and fill styling, and it is reached from two paths. When "sp_is_light_up_city" is true, each city contour from getCityLatLngListJson is drawn. When it is false, each bean in selectedProvinceBeans is drawn. Calling it drawProvinceBoundary describes only one of those paths, even though it already takes a neutral boundaryPoints parameter. LightUpMapActivity has the same helper under the same misleading name, and it is getting the same rename at the same time, so both screens will use one name.

I'm renaming the method to drawBoundary and updating both call sites. I'm not splitting it into province and city variants, because the drawing is identical in both paths. The change is behaviour-preserving: the styling and the preference branching stay as they are. Since the method is private, no outside callers should break. No new test is needed beyond confirming that both branches still render the same polygons.